The view-binding class for PaiReplyView, like the ones for several other screens and dialogs, looks up each view through a helper called just `a`. The name says nothing about what the call does. It does not say that the view is required or that it gets cast to the field's type. Anyone reading or debugging a bind failure has to go and check the helper to learn this. The binding code should say plainly what each lookup does. Every field should stay bound to the same id and type, with the same description.

Right now the PaiReplyView binding constructor sets eight fields: etInput, cbEmoji, btnSend, emojiViewpager, llReplyRoot, circleIndicator, llEmojiRoot and imvAt. Each one is set by calling `Utils.a` with the source view, an R.id, a description such as "field 'etInput'" and the expected class. From the arguments I take it that this helper finds a required view and casts it. The name `a` gives none of that away, and it is unclear why it has that name. The same call shows up in PaiDetailActivity, GiftDialog, ChatFragment and the RewardListAdapter item holder bindings, so this is a project-wide readability problem and not a local one.

I'll replace each call with `Utils.findRequiredViewAsType`, which states the contract in its name: the view is required and comes back as the given type. I keep every other argument exactly as it is. That means the same ids, the same field-description strings and the same classes. Some pairings look odd but are deliberate. In PaiDetailActivity, for example, linBottom binds lin_poi_detail_bottom and imgFace binds et_pai_face_img, and those pairings have to survive. I'm not adding an alias or a wrapper that keeps `a` alive, because two names for one lookup would just move the confusion somewhere else.

Before I switch over, I still need to confirm that Utils actually exposes `findRequiredViewAsType` with the signature (View, int, String, Class). Then I make the same change in every other binding class that calls `a`, including ones beyond those listed here, and check that nothing still calls it. A test should inflate the reply view and confirm that all eight fields are non-null and have the expected types. It should also confirm that a missing id, or a view of the wrong class, still fails at bind time with an error that names the field.